The Robolectric tests for the news and exhibition screens each rely on a package-private helper in the news test package to find views by name, read list rows, tap rows and scroll lists. Other screens cannot use these helpers, and some tests still reach into view hierarchies by hand. The general device gestures and lookups should live alongside the other shared device helpers, so every test drives the app the same way.

Right now Screens in the news test package holds view lookup by id name (for a View or a Fragment), the list lookup through the "ptrlv_container" PullRefreshListView, rows(), tapRow(), which offsets by header count plus one, and scrollToEnd(), which fires the shadow scroll listener. None of these is specific to news. Device already provides fragment, texts, idle and idleUntil, so the natural home for these is Device. That keeps tests outside this package from copying them. Screens keeps only what really belongs to the news screens: footer(), which now calls Device.list, and newsTab(). I will keep every helper's behaviour exactly the same so the assertions, such as twelve rows after a scroll or tapping row 2, stay meaningful.

In this file the change is mostly import switches for rows and view, plus calls to scrollToEnd and tapRow through Device. The sibling tests get the same treatment. Their hand-written casts for tab selection, banner item clicks, toast polling, typing into the EditText and reading the started activity can probably become Device calls too. Unused imports such as ViewGroup and EditText should go where nothing else uses them. The existing tests, passing unchanged in their assertions, are the check.